When the user page request comes back with an HTTP error status such as 502, the artist page does nothing and gives no way to recover. It should offer a retry, the same as on a network failure. After a retry succeeds, the page should load normally.

In ArtistFragment, the getUserInfo callback reads sections and user from response.body(). An error status yields no body, so both are null. The existing branch then does nothing and keeps the intent, leaving the page with no content and no retry. A transport failure goes to onFailure, which probably shows the retry UI, so an error status never reaches that path. The simplest fix is to send a missing body into onFailure with an HttpException built from the response. The retry handling then stays in one place and is not duplicated. I check for null sections right away and return onFailure, so a body with a null user still keeps the old do-nothing behaviour. I update the comment to say so.

The test goes through the browse tab, opens a card, and makes the server fail the next /user call with 502. It then taps the avatar and asserts that retryBut is shown. After tapping retry, it checks that "Late Night" appears and loadingBackground is gone.